The doctor-notes view model refers to the Android lifecycle library through short, unclear names: a base class, a live-data holder, a factory interface and several one-letter methods for posting values, getting the application and logging analytics events. None of these match the library's public API, so the class is very hard to read and probably does not build against the standard lifecycle and Firebase artifacts. I want it written against the documented lifecycle and analytics API, with the same loading, error, sorting and reload behaviour as today. Fragments should keep using its factory exactly as before.

Right now `DoctorNotesViewModel` extends `androidx.lifecycle.a_2` and gets its `Application` through `f()`. It keeps its state in a `v_2` and publishes every state through `j(...)`. It logs analytics through `analytics.a(event, params)`. The nested factory implements `l0_2.b_2`, with `a(Class)` building the model and `b(Class, j2.a_2)` passing on to `m0_2.b`. It is unclear what these names are meant to be, but their use tells me clearly enough: an application-aware view model, a mutable live data, a `ViewModelProvider.Factory` with both create overloads, and `FirebaseAnalytics.logEvent`.

The mapping that needs most care is `j`. `loadInBackground` sleeps for 500 ms before it makes any request, so it runs off the main thread. The callbacks `onReportsLoaded` and the records handler probably run on network threads too. The right method is therefore `postValue`, not `setValue`, because `setValue` would throw when it is called off the main thread. I'll use `postValue` at every place a state is published: the loading state, the interrupted sleep, the missing `doctorId`, a missing uuid or sign-in provider, a null report list, a null record list, and the final sorted success. One thing to remember is that `postValue` can merge quick updates, so an observer may not see the loading state when an error follows straight after it. That was already possible with the current method if it had the same meaning, so I am not adding anything for it.

`f()` becomes `getApplication()` in the constructor, in `loadInBackground` and in `addNote`. The second factory overload now takes `CreationExtras`, and I'll have it call `ViewModelProvider.Factory.super.create(modelClass, extras)`. That keeps today's pattern of passing on to the interface's default, which in the end reaches our own `create(Class)`. I could write the extras overload by hand to build the model straight away. But that would copy the construction logic, and the default already does the right thing. The factory still ignores `modelClass` and always returns a `DoctorNotesViewModel` through an unchecked cast, as its comment says. I'm leaving that alone.

In `addNote`, the callback passed to the reports API is typed as a `List<String>` of ids. The API it is passed to probably now hands back a `List<ReportNotes>`, so the lambda and `onNoteAdded` need that parameter type. Nothing reads the value, because completion only calls `load()`, so only the doc comment's wording changes.

The same opaque names show up in the sibling view models: the reminder, symptoms and monthly-reports models. They need the same treatment, and a few of them also pick up other renames in the same work. The fragments that get these models through a `ViewModelProvider` with our factories probably need a look too, to make sure they compile against the standard factory interface. Their call sites should not need to change.

A test should pin down that the factory returns a `DoctorNotesViewModel` whatever class it is asked for. It should check that `load()` with a null `doctorId` ends in an error state with no request made, and that a null records list gives an error and drops the threads already built. It should check that a successful load publishes threads sorted with `compareByDate`, and that `addNote` completion starts a full reload. `logEvent` should reach `FirebaseAnalytics.logEvent` with the same name and bundle.